The app writes its HTTP traffic to the log under the "http" tag, and those lines appear to carry what users type and what the server hands back. That includes the login password and the session token that is sent with every request afterwards. Anyone who can read the device log could pick them up. Logging must stay useful: requests such as the login call should still show up. The password and the token itself must never appear in the log.

As I understand it, the request logging dumps whole bodies and headers. That puts the login form's password and the token header on the later calls into the log verbatim. Dropping the logger entirely would lose the trace we rely on, and the test has to be able to see that the login URL was still logged. So I would rather keep logging and mask those values. The password lives in the login request body, and the token appears in the login response and, probably, in a header of every request the main screen sends. Masking only the header would still leak the token through the login reply. Masking only the body would still leak it through later requests. Both paths need covering, and I still need to check where the interceptor or logger is set up.

For the test, in AccountTest, I create an organization with a recognizable password. I give it its basic info so that login lands on MainActivity, whose own requests carry the token. Then I let AppRun settle and read ShadowLog for the "http" tag. I assert that the saved TOKEN is non-empty and that some log line mentions common/user/login, so the test cannot pass just because nothing was logged. Then I assert that no line contains the password or the saved token.